Pressing Back on the splash screen closes it, but the delayed loading still runs afterwards. It can fetch and store rubrics and then open the home screen the user just left. Back during the splash should leave the app quietly: nothing loaded, no home screen.

In SplashActivity, onBackPressed only calls finish(). The Handler's delayed message still reaches handleMessage, which calls loadOrFail. When the fetch callback succeeds, it writes to Paper and calls startHomeActivity no matter what. One option is to remove the pending message in onBackPressed. That would not cover a fetch that is already running, though, and other finish paths would stay open. So I guard both places with !isFinishing(): the handler skips loadOrFail, and the success path skips startHomeActivity. The no-network dialog branch already checks isFinishing, so this follows the same pattern. I will update the comment on onBackPressed to match.

The test in StartTest launches the splash and presses Back. It then sleeps and idles the main looper twice, so the delayed message gets to fire. It asserts two things: that no next activity was started, and that "rubrics" is still null in Paper. This needs a static import of idleMainLooper.